In the goods add/edit screen, the three picker dialogs are private methods with the names dialog1, dialog2 and dialog3. Nothing in those names says which dialog picks the big class, which picks the small class, and which edits the characteristic. Anyone reading onViewClicked or the network callbacks has to jump into each method body to find out. Give the three dialogs names that say what each one shows, so the click handler and the callbacks read on their own. The doc comment that refers to the big-class dialog must stay correct, and behaviour must not change at all.

Right now the activity has three private methods, dialog1, dialog2 and dialog3. dialog1 builds the big-class radio dialog from bigList and rebuilds it when bigClassDialog is null or the radio1 child count no longer matches bigList.size(). dialog2 builds a fresh small-class dialog from smlallList on every call. dialog3 opens an AlertDialog with an EditText prefilled from mTvCharacteristic. The doc comments already describe each one well, but the call sites don't carry that meaning. onViewClicked calls dialog1 for ll_goods_da and dialog3 for ll_goods_characteristic. The getSmallClass success callback calls dialog2 after it assigns smlallList. The only problem is naming, so a pure rename is the right scope.

I'm naming them after what they show: showBigClassDialog, showSmallClassDialog and showCharacteristicDialog. They match the existing field names bigClassDialog and smallClassDialog and the view mTvCharacteristic. I'm leaving the internal fields inflate1, radio1, inflate2 and radio2 as they are. Renaming them is a bigger change than this needs, and they are only local implementation detail. For the same reason I'm not touching the rebuild condition or any other logic. Keeping the change to names alone keeps review trivial.

The methods are private, so all references are inside this class. I still want to search the whole class for every call. The known ones are the onViewClicked cases for the big class and the characteristic, and the small-class callback. The ll_goods_xiao branch probably reaches the small-class dialog through getSmallClass, not directly, so it needs no change beyond checking. The getBigClass doc comment names dialog1 by name, so it has to say showBigClassDialog, or it will point at a method that no longer exists. Any reflection or string reference to these names would be unusual for private methods, but a quick text search settles it.

There's no behaviour to test beyond compiling. A manual check covers the rest. Tapping the big-class row opens the big-class picker, even when bigList is still empty before getBigClass returns. Choosing a big class and then tapping the small-class row opens the small-class picker once the request succeeds. Tapping the characteristic row opens the prefilled text input.